On the main screen, the folder grid, the folder list and the saved-collage list all reuse their views while scrolling, and each view loads its thumbnail in the background. If a view is reused before its earlier load has finished, that older load can finish last and replace the correct picture with the cover of a different folder. In the collage list it can also leave the row marked with the wrong orientation. A reused view should only ever show the picture, and for collages the orientation, of the item it currently displays, whatever order the loads finish in.

Today each thumbnail task in `FolderGridAdapter` and `FolderAdapter` keeps a weak reference to its `ImageView`. In `onPostExecute` it sets the bitmap whenever the view and adapter are still alive. `CollageThumbnailTask` in `CollageAdapter` works the same way: for a non-null bitmap it sets the image and then tags `itemView` "L" when width is greater than height, or "P" otherwise. None of them checks whether the view has since been bound to another item. When a cell is rebound, two tasks point at the same view, and whichever finishes last wins. On a real device that order is arbitrary, so a quick scroll can leave a folder name next to another folder's cover.

I want each view to remember which task it currently expects. Each task's constructor sets itself as the tag of the `ImageView` it loads into, so the newest task always owns the tag. In `onPostExecute` the task applies its bitmap only if the tag is still itself. For collages the guard also covers the "L"/"P" tagging, because a stale task must not flip the orientation either. The marker goes on `collageImage` and not on `itemView`, since `itemView`'s tag already carries the orientation. The tasks store a position, so comparing positions is one alternative, but a view can be bound to the same position again and positions shift when data changes. Checking task identity avoids both problems. Cancelling the earlier task is another alternative, but that would skip `onPostExecute`, and `onPostExecute` is where `loadingCount` is decremented. So the decrement must still run for every task, including stale ones, or the adapters' throttling will stall. I still need to look for any other code that reads or sets the tag on these image views.

There are edge cases. A null collage bitmap already leaves the previous image and tag alone, and that stays true. A stale task whose result is dropped still has to release its slot under `adapter.lock`. If a newer task has not finished yet, the view keeps its old image until it does. That is acceptable, because a wrong image is never shown.

The test in `MainActivityTest` has to force the bad ordering. It holds every AsyncTask run with `ShadowPausedAsyncTask.overrideExecutor`, binds one view to position 0 and then to position 2, and runs the held loads newest first. That way the first load, the stale one, finishes last. It then checks that the cover colour matches the folder name shown in that view. It seeds photos in distinct colours: red for DCIM, blue for Pictures, green for the collage folder. Because JPEG colours drift slightly, the comparison ORs the pixel with a mask before comparing. The same test runs for the grid and the list.

For collages, which are listed newest first, I insert a wide collage and then a tall one. Binding position 0 and then position 1 means the final row is the wide collage, so the row's tag must end up "L". Without the fix it would end up "P".